Asking `createCurrPageData` for a page past the end of the local photo list throws instead of returning nothing. When a caller requests an offset beyond the last page, it should get an empty list so paging code can stop cleanly without crashing.

Right now `createCurrPageData` calls `localPhotos.subList` with a start of `(offset-1)*VIEW_PAGE_SIZE` and an end clamped to `localPhotos.size()`. Only the end is clamped. Once the start goes past the size, the start is greater than the end, and `subList` throws. The Javadoc even documents that throw. I want an out-of-range page to yield an empty list, so I'll clamp the start to `localPhotos.size()` the same way the end is clamped. Then both bounds equal the size and `subList` returns an empty view. That keeps the method a cheap view backed by `localPhotos` rather than copying, or wrapping callers in try/catch.

The start is clamped only when it is strictly greater than the size. A start exactly equal to the size already gives an empty list today. Offsets of 0 or less still give a negative start and will still throw; I'm not addressing that here. The Javadoc has to change to say a page past the end is empty. A test should pin down three things with 10 photos: offset 2 gives indexes 4 to 7, offset 3 gives 8 to 9, and a far-out offset such as 5 returns an empty list instead of throwing.